Tests for comments, shares and payments need to live in their own test package. They must also open the article and post pages exactly as the app does. Today the helpers that open the news tab, the mall tab and the user centre are package-private to their own test classes. Other packages cannot reuse them, so each new test would have to copy that setup.

Right now LoginTest's start() and mallTab() have default access. The same holds for NewsTab's start, tap, open, pull, touch and png, and for UserCentreTest's myActivity(). NewsTab itself is a package-private final class. I want a separate comment package whose helpers open an article from the news tab's row, post a reply and check the page afterwards. That code cannot reach any of these helpers. Moving everything into one package would blur the layout. Copying the setup would let the two copies drift from how the app really opens these screens.

So I'll make NewsTab public and widen each of these helpers to public. The ARTICLES constant and the private constructor keep their current access. The bodies stay the same, so the tests that already use them should behave as before. With that in place, a helper in the comment package can open the article page through NewsTab.open. A comment test should confirm a few things. An empty reply sends no request and leaves the reply screen open. A real reply posts the content, article id and token. It also shows the server's toast and finishes with RESULT_OK.